In the OrgClueRankingActivity tests, two tests set up the same screen by copying the same code. These are the test for the top three site rankings and the test for a site ranked past fifty showing its own rank in the footer. Each one stubs the nationwide 全国案场排名 clue ranking with the same four sites, opens the screen through the route the home ranking uses, and builds the started activity. Any change to that fixture has to be made twice and the copies can drift apart. I want the shared opening written once. Each test should keep only what is specific to it, and what the tests check should stay the same.

Today each of the two site-ranking tests does its own setup. It registers an answer for /analysis-bi/rankingList/clueStatistics that returns "[]" unless the request type is 全国案场排名. For that type it returns four sites: Sunny Garden, River Bay, Hill Park and Lake View, each with a building id, company, manager, ranking value and a count of 40 minus ten per index. The test then calls RoutePaths.openOrgClueRankingByType, takes the next started activity from the application shadow, and builds OrgClueRankingActivity from it with Robolectric. The two copies match line for line, so this is plain duplication and not a difference in behaviour.

I'll move that block into a private helper, openTheSiteRankingOfFourSites, which returns the built activity. Both tests then start with val screen = openTheSiteRankingOfFourSites(). This matches the pattern being used in ChoseConsultantActivityTest, where openWithTwoTickedCustomers wraps the same kind of setup. Another option is a @Before method, but I'm not taking it. The earlier test in this class, the one that reads tvClueRankingNum rows, probably stubs the backend differently. Forcing this fixture on every test would change what that test runs against. A helper called only where it is needed leaves the other tests alone.

The thing to watch is ordering. The past-fifty test also stubs /analysis-bi/rankingList/getCurrentClueRanking so that inNationalRankingValue is "60". That stub has to be registered before the activity is built, because setup() may fire the request at once. So the test keeps that backend.answer call, with its comment, ahead of the helper call, and the helper runs last. The clueStatistics stub inside the helper still goes in before the route call, so its order is unchanged. The comments about the four sites and the route from the home ranking move into the helper with the code they describe.

No test asserts anything new. The top-three test still waits for Hill Park in tvRankingTopThreeName, and the footer test still waits for "60" in tvMyRanking. Passing both is the check that the helper builds the same screen the inline code did. I'm not touching production code.